In the play/playlist list, rows with model type 2 show wrong content after scrolling. When a recycled row is used for an ad item, it still shows the previous playlist's image and layout. When a playlist has no creator, the avatar, name and VIP badge of an earlier item remain. When the cover image fails to load, the blurred background still uses the failed URL. Each row should show only its own item's data.

Today the bind logic has a branch for model type 2 only when the item is not an ad. An ad of type 2 falls through every branch, so the recycled view keeps whatever an earlier item drew there. I want an explicit ad branch that hides `ll_layout`. Because that row may later be reused for a normal playlist, the normal type 2 branch has to set `ll_layout` back to VISIBLE. I could instead skip ads in the data or give them their own view type. Keeping it inside the existing branch chain is the smallest fix and matches how the other types are handled here.

The same recycling problem affects the creator block. Avatar, nickname and VIP image are set only when creator data exists, so I add an else that clears them: a null Uri on both SimpleDraweeViews and empty text on `nameView`. In the image `onFailure` callback, `blurDefaultImg` currently receives `picUrl`. I pass null so the default icon is blurred, not the URL that just failed. I should check that `blurDefaultImg` handles a null URL. A test should bind a normal playlist, then an ad, then a creator-less playlist onto the same holder. It should check visibility and that no stale avatar, name or VIP badge remains.